The onboarding fragments reach the shared view helpers in two styles. The base activity is already read as a property, but the navigation graph id and the onboarding activity are still fetched with Java-style get…() calls, and view visibility is toggled with setVisible(…). Call sites like the reimbursement method screen end up mixing both styles, which reads awkwardly in Kotlin. I want these helpers to read as plain properties everywhere: graph id, onboarding activity, and a settable visibility flag. Behaviour must not change, including view-model scoping, step tracking, skip and submit navigation, and which texts are shown.

Today ReimbursementMethodFragment mixes access styles. It reads baseActivity as a property, but it calls getNavigationGraphId() inside the lazy editProfileViewModel. It passes getOnboardingActivity() to setCurrentStep and to every moveToNextStep: the skip button, the submit branch that does not navigate to edit_withdrawal_account_action, and the else branch. It also flips the description TextView with setVisible(true) and setVisible(false), depending on whether the subtitle is cleared. The cause is only the shape of the util API. Nothing here is functionally wrong, but the getter-function form clashes with baseActivity and with idiomatic Kotlin.

I'll switch this fragment to the util extension properties: navigationGraphId, onboardingActivity, and a visible property with a setter. I could keep the functions and add property aliases beside them. That would leave two ways to say the same thing and the inconsistency would stay. So I'll move the call sites over instead. The imports change to match. I'll leave the setVisible import alone for now, because other places may still use it, so I should check whether anything in this file still needs it.

The semantics must match exactly. navigationGraphId has to stay nullable, because the lazy block relies on a null id falling back to the activity owner, just like any graph other than onboarding_graph. Since the read happens inside lazy, it is still taken once, on first access, as before. onboardingActivity is read at each call, which matches the old function call. It has to resolve the same activity at setCurrentStep time and at click time. The visible setter must map true and false to the same view states that setVisible produced. Otherwise the description would show or hide differently in the two branches.

The same migration runs through sibling fragments: FindLocationFragment, ProfileWithdrawalAccountFragment and AddMobilePhoneFragment. In those, isOnboarding becomes a call, logE no longer takes the caller as its first argument, and the form's reimbursement method is assigned as a property. Any remaining callers in files I'm not touching will need a look so the build stays consistent. A test should pin a few things down. In the onboarding graph, editProfileViewModel comes from the reimbursement graph's store owner; in other graphs, or with a null id, it comes from the activity. Skip and the non-navigating submit paths call moveToNextStep with the onboarding activity. The description's visibility follows the subtitle condition in both branches.